The installation manager still uses the old app-level privacy state controller. The rest of the app is moving to the shared privacy module's controller. It should take that controller too and keep publishing the secure installation id only after privacy consent is accepted, using the local consent value.

Today InstallationManager is built with a PrivacyStateController. When it sets up its installation subscription, it calls observeConsent with the GET_LOCAL strategy. It filters the result down to true values, so the secure id is saved and published only once consent is accepted. The startup manager, the dialog sequence controller, the privacy dialog controller and the region loader are all being switched to PrivacyController from the privacy module. Keeping the old type here would mean two controllers for one consent state, or a manager that no longer fits what the injection graph provides.

I am swapping the import and the constructor parameter type. The consent call becomes getAccepted with PrivacyController.UpdateStrategy.GET_LOCAL. AppStartupManager uses getAccepted for its boolean consent stream, which shows it maps to observeConsent. getPrivacyState returns full states, and getAcceptedWithPrivacy appears to stand in for observeRequiresUpdate instead, so neither is the right fit. The `.filter { it }` stays as it is, so the secure id is still set only after acceptance.

Every place that constructs InstallationManager, including DI modules and any subclasses, since the class is open, still needs a look so it passes the new controller. A test should check two things. First, no secure id is published while getAccepted emits false. Second, it is published once getAccepted emits true with GET_LOCAL.